The checkout screen no longer builds against its view model. The store-address LiveData and the file-upload method it calls have both been renamed there: the address stream is now exposed under a different name, and prescription uploads go through a dedicated method. The fragment must follow these renames so that checkout still shows the store address and prescription uploads keep working.

The fragment observes viewModel.storeAddress and feeds each value to handleStoreAddress. When the user picks a file, it checks the size with integer division: (file.length() / 1024) / 1024 must be at most 15, so anything under 16 MiB passes. A passing file goes to viewModel.uploadFile; a larger one gets the max_size_limit toast. The view model now exposes storeAddressLive and uploadPrescription, and the old names are what break the build. So I point the observer at storeAddressLive and the upload call at uploadPrescription. I leave the handler, the size check and the toast as they are.

I'm not adding shims in the view model that keep the old names, because that would leave two names for the same thing. I do still need to confirm that uploadPrescription takes a File the way uploadFile did, and that storeAddressLive emits the same type handleStoreAddress expects. I should also search for other callers of the old names. A test should check two things: a store address emitted by the view model reaches handleStoreAddress, and a 15.9 MiB file is uploaded while a 16 MiB file shows the toast.